The auction list's bid request, like other request callers, builds its callbacks against the unclearly named classes `d.e.a.p` and `d.e.a.u`, using `p.b_2`, `p.a_2` and a method called `a`. These names make the code hard to read and maintain. The callers should use Volley's public `Response.Listener`, `Response.ErrorListener` and `VolleyError` types, with behaviour unchanged.

In AuctionListFragment, the tap handler captures `auctionId` from the tapped row and calls `apiClient.requestAuctionBid`. It passes an anonymous `p.b_2<JSONObject>`, whose `a` method either posts the sticky result or shows the error message, and a `p.a_2`, whose `onErrorResponse(u error)` toasts `error.getMessage()`. I want the standard Volley names instead: `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener`, and `VolleyError`. The imports change to match. I leave the bodies alone, so the success branch, the sticky post ordering and the error toast stay as they are.

This only compiles if `requestAuctionBid`, and the other ApiClient methods it shares a pattern with, accept the Volley types. So the client signatures have to change in step. The same swap is going into AuctionDetailFrag, FilterPopupHelper, PayManager and NotificationListFragment, and any remaining users of `d.e.a.p` probably need a look too. I could wrap the odd types in adapters, but that keeps two names for one thing. A test should confirm that a successful bid still posts before the bid screen opens, that a failed response still shows the server message, and that a network error still toasts.